When I swipe a message left in a folder's message list, the dialog lets me pick a destination folder and save a rule for that sender. The rule is saved, but the message I swiped stays where it was. It should move to the rule's folder straight away and disappear from the list. If I changed the address in the dialog so that the rule no longer matches this sender, the message should stay put.

Separately, the message list ignores the colour theme chosen for the account. The list should show on that account's theme colour.

Today `showLeftSwipeRuleDialog` builds the `LeftSwipeRuleDialog`, hands it the message, and on dismiss only calls `dialog.close`. Saving stores a rule, but nothing acts on the message that was swiped. The list therefore still shows it, and the local store still has it in the original folder. I'll register a save listener on the dialog that receives the `MessageInfoHolder` and runs a move.

The dialog lets the user edit the sender address, so I can't just take the chosen folder and move. A rule saved for "other@o.example" must not move a message from carol. Instead, after the save I ask `RulesManager` for the left-swipe rule matching this message's sender and account uuid. A null sender address becomes an empty string. If no rule matches, or the rule's folder is the message's current folder, I do nothing. Otherwise I call `MessagingController.moveMessage`. It runs on the worker and updates the folder column in the local store, so lists loaded later see the move. I then drop the holder from both `mAdapter` and `mSentAdapter`, under a lock on each adapter's `messages`, and notify each adapter. Removing from an adapter that doesn't hold the message is harmless. The row vanishes immediately without waiting for a reload.

For the theme, `onCreate` currently calls `ThemeManager.applyTheme` directly. I'll move that into an override of the `applyCurrentTheme` hook, as the other activities do. When `mAccount` has a theme colour, the override also sets `mListView`'s background from the first comma-separated entry of that colour string. A null account or a null colour leaves the background alone. `Accounts` now reapplies its theme in `onResume`. `MessageCompose` and `MessageView` override the same hook with just the plain theme.

The test should swipe the first inbox row, pick a folder and save. After letting the worker settle, it should check three things: the inbox list keeps only "Report", Archive holds "Lunch plans", and a freshly loaded INBOX also shows only "Report". A second swipe should change the address in the dialog before saving. That proves the non-matching rule leaves both the visible list and the stored INBOX unchanged. Factoring the swipe gesture into a helper keeps both cases readable.